The custom text-field views read their hint from the styled attributes by raw position 0, not by attribute name. If a styleable gains, loses or reorders attributes, the wrong value or no hint appears. Each view should read the hint attribute by its name, so that the lookup stays correct as the styleables change.

In EditClearNameNolineView, the constructor gets the styled attributes for the EditClearNameNolineView styleable and calls typedArray.getString(0). It assumes the hint is the first attribute. That is true only while edit_hint stays at that position in the declared styleable. Android generates an index constant for each attribute, and using R.styleable.EditClearNameNolineView_edit_hint ties the lookup to the attribute's name. Updating the class comment to match is a better choice than keeping a comment that explains why 0 is correct. The behaviour does not change when the attribute is absent: getString still returns null, and setHint gets null.

The same hard-coded 0 appears in the sibling views, so they need the same fix. Those are CuticleEditTextView, EditClearNolineView (its styleable is oddly named EditClearNoLineiew), EditShowView, EditWithoutView, EditClearNameView and EditClearUserNameView. Each one uses its own styleable's edit_hint constant. I also need to confirm that every styleable actually declares edit_hint. A useful test inflates each view from XML that sets edit_hint and checks the hint on the inner EditText. It also checks that omitting edit_hint leaves no hint set.